MenuScreenContent's "kind 22" callback needs a remembered, index-bound callback that passes the index on to onAction, the same way the existing value callbacks do. Today there is no ComposeUtils helper for this, so the menu screen cannot build and remember that callback in the shared, consistent way.

ComposeUtils already has createValueCallback, which hands an index, an onEvent Function1 and the ComposerImpl to ComposeCallbacks.remember and returns the IndexedCallback. The menu screen's kind 22 path needs the same remembered per-index callback, this time built over onAction. Elsewhere, MenuScreenContent's index cases are moving from EmptyItem and BaseViewModel to BusinessDayIndexAction and BusinessTimeIndexAction, which suggests the index actions are being typed more clearly. A named entry point for the onAction case matches that. I add rememberCallback as a thin delegate to ComposeCallbacks.remember and don't write a new remember path. That keeps the remember and keying behaviour identical to createValueCallback, and there is one place for it.

Calling createValueCallback directly would also work, but its name and parameter describe value events, not actions. Whatever in MenuScreenContent builds the kind 22 callback probably still needs to be pointed at the new helper, and I need to check that. A test should pin down two things: the returned callback invokes onAction with the given index, and it is remembered across recompositions just like the value callback.